The registration screen of the login flow is hard to read. Its two public fields that hold values copied from the login config are called appId and appToken, which does not match what the presenter receives them as. The sibling third-party login screen is being renamed the same way, so the two screens should use matching names for the same config value. The view setup also goes through throwaway local aliases for the password input and the finish button. I want clearer names and plainer setup code, with no change in behaviour.

Right now LoginRegisterFragment has two public fields, appId and appToken. Both onAttach overloads fill them from the LoginConfig on LoginBridge: appId from sessionId and appToken from accountName. onCreate passes them to the LoginRegisterPresenter constructor. The names say nothing useful about these values. They probably also differ from the names the presenter gives the matching constructor parameters, which I still need to check. In onViewCreated, the password input is copied into a local called input and finishButton into a local called nextbutton. Most calls after that go through the alias, so a reader has to keep track of two names for one view.

I am renaming the fields to versionCode and versionName. The third-party fragment is being renamed the same way: its appId becomes versionCode, taken from the same sessionId and passed to LoginNavigatorHelper. Using one name for one config value across both fragments is the reason to change this file along with that one. I am keeping the assignments in both onAttach overloads exactly as they are and leaving them ahead of super.onAttach. The only thing that changes is the name. The constructor call changes only in which identifiers it passes, and the order stays the same.

For the aliases, I am dropping input and nextbutton and calling passwordInput and finishButton directly. That covers rightIconEnabled, making rightIcon visible, the IconClickListener built with the clear listener, the LoginPasswordClickListener on the button, and hiding the button with GONE. The order of these calls stays as it is, so the disable button still appears as the only visible action at first. Both fields are public, so I have to search the project for outside reads or writes of appId and appToken on this fragment before I rename them. Any I find have to be renamed in the same change or the build will break. I am not touching the comment about the right-hand icon, because it is still accurate.

Nothing here should change behaviour, so a test should check that nothing moved. After attach, the presenter should get sessionId and accountName in that order. After the view is created, the password input's right icon should be visible and clickable through the clear listener, the finish button should be gone but still wired to the password click listener, and the disable button should be visible.